Upgrading the database sometimes runs steps in the wrong order, or skips them, because release versions compare wrongly. A one-digit last part currently ranks above a two-digit one: 1.6.9 counts as newer than 1.6.10 or 1.6.39. Version comparison should follow the real release order so every needed upgrade step runs.

Separately, the upgrader's checks for whether a table or column exists, and its plain SQL execution, leave their result sets and statements open. Against a networked database these should be released once each call finishes, so repeated upgrade checks do not pile up open resources.

The version comparison splits a version into three parts with `parseVersion` and joins them into one integer. When the third part has a single digit, the method appends a zero, so "9" becomes "90". "1.6.9" therefore yields 1690, which is larger than 1639 for "1.6.39" and 1610 for "1.6.10". Any upgrade step guarded by a comparison against a two-digit patch release makes the wrong decision once the stored version has a one-digit patch number.

The cause is the padding side. Putting the zero in front, so "9" becomes "09", makes the joined value 1609. That sorts below 1610 and 1639 and above 1608, which is the intended order. I could rewrite the comparison to compare the parts as numbers, but the rest of the method depends on the joined-integer form and on the current rule that a non-numeric side counts as older. Changing only the padding keeps that contract intact. The Javadoc on the join method uses the 1690 example and the one on `parseVersion` describes the trailing zero, so they need to say 1609 and "05". A three-digit third part is untouched because padding only applies at length one. The NoSuchElementException for fewer than three parts also stays as it is.

The existence checks call `getTables` and `getColumns` and return straight out of the `if` without closing the `ResultSet`. `executeSql` creates a `Statement` and never closes it. With the network server in use, these are probably held open on the server for as long as the connection lives. Wrapping each in try-with-resources closes them on the early return and on SQLException alike. The existing catch blocks, which log to the "zenvator.DisabilityPanel" logger, keep handling errors, and the boolean results do not change. `executeSql` still swallows errors as its comment says; I am not changing that here.

A test should pin down that "1.6.9" compares older than "1.6.10" and "1.6.39", and that "1.6.39" is older than "1.6.40". The table and column checks should still report true for an existing name and false for a missing one.